In PlayerEventsHandler's event callback, the check for whether the current batch of player events includes a player error is written in a roundabout way. An event id is stored as a nullable value and then compared against Player.EVENT_PLAYER_ERROR in several places. This makes the error-handling branches harder to read and easy to get wrong when edited. The goal is a plain yes/no "was there a player error" condition used everywhere, with behaviour exactly as it is now.

Today the handler sets eventTypeId to Player.EVENT_PLAYER_ERROR when events contains it, and to null otherwise. It then checks eventTypeId == Player.EVENT_PLAYER_ERROR in four places. Two are in the branch that switches a STOPPED last state to LOADING and a LOADING last state to STOPPED. One decides whether to launch emitResetMusicService on viewModelScope. The last guards the error tracking through GlobalTrackerHelper.Audio.track. The nullable Int carries no information beyond a boolean, since it is only ever that one constant or null. Each comparison repeats the constant and invites a mismatch. A future edit could compare against a different event id, or treat "non-null" as the condition, and both would drift silently.

I will replace it with a boolean computed directly from events.contains(Player.EVENT_PLAYER_ERROR) and use that boolean in every place that currently compares eventTypeId. I could keep the variable and just tidy the comparisons, but a nullable holder for a single flag is the confusing part, so removing it is cleaner. The truth table is identical. Each former comparison was true exactly when contains returned true. So the LOADING/STOPPED flip, the service reset and the tracking all fire under the same conditions as before. I should check the rest of the method for any other reference to eventTypeId, such as passing it on to the tracker, because everything must compile against the new name. Existing tests covering error events with STOPPED and LOADING last states, and non-error events, should pass unchanged.